The month-grid builder in the calendar activity is hard to follow because its working variables carry misleading or meaningless names. There is a misspelled `currnetDate` that actually holds the weekday of the 1st, a bare `y` that is the running day number, `testlement` for how many days to step back into the previous month, and a TextView called `Old` that clashes in style with the nearby `old`. I want these renamed to say what they hold, with the comment that mentions one updated to match. Behaviour must stay exactly the same. The point is to make future fixes to this grid logic less error-prone.

The grid code sets a Calendar to the first of the selected month and reads `Calendar.DAY_OF_WEEK` into `currnetDate`. The comment above it says plainly that this value, 1 for Sunday through 7 for Saturday, is the column where the 1st lands. So the name is misspelled, and it is also wrong: it is not a date but a weekday index. The counter `y` starts at 1 and is the day number written into each in-month cell. In the previous-month branch, `testlement` is `currnetDate-i-1`, the number of days to step back from the previous month's last day. The comment there already explains it with the Wednesday example. Later, in the click handler, `Old` is the full-date TextView of the previously selected cell. It sits right next to the View `old` and the ImageView `old_img`, and the two names differ only by case.

I plan to rename `currnetDate` to `first_weekday`, `y` to `day_num`, `testlement` to `days_back`, and `Old` to `old_full_date`. I am choosing snake_case on purpose. The surrounding code already uses `ll_row`, `selected_month`, `next_month`, `img_day_bgd` and `old_month`, so the new names should match those and not switch to camelCase. I am not touching the twelve repeated `if(selected_month==N)` blocks. Folding them into one indexed expression is tempting, but it would be a behavioural refactor, and this pass should be a pure rename.

Each of these variables is local, so the renames stay inside this method and the click handler. `currnetDate` appears in the Sunday check `ll_row==1&&...==Calendar.SUNDAY` and the `i<...` guard. `testlement` appears in every previous-month branch, in both the `tv_date` and `tv_full_date` lines. `y` appears in the overflow check against `NumDays[selected_month-1]`, the reset to 1, all three `tv_full_date` formats and the increment. `Old` is used only where it is declared and in the `split("-")[1]` parse that sets `old_month`. If I miss any occurrence, the Java compiler will reject the build, so a partial rename cannot slip through silently.

Two comments mention a variable being renamed. The one above the DAY_OF_WEEK read says the 1st lands in column `currnetDate`, so it needs the new name. The overflow comment says "once y passes the month's length". I will reword it around `day_num` so it still reads as a sentence. The other comments describe behaviour in prose and stay as they are.

For edge cases, nothing about the values changes. A month starting on Sunday still fills row 1 with the previous month's last seven days. January still wraps to `NumDays[11]` and the previous year. December overflow still becomes January of `selected_year+1`. The date strings keep the day-month-year order with hyphens, which matters because the click handler parses the month back out of index 1. I need to make sure `y`, which is a very short name, does not also appear in an unrelated identifier that the rename could accidentally catch. It should probably be done identifier by identifier and not as a blind text replace.

A test should fix the rendered grid for a few months before and after the change. The checks should cover a month whose 1st is Sunday, a mid-week start after a 31-day month (the 29/30/31 example), January and December for the year wrap, and February. The test should compare every cell's `tv_date` text, `tv_full_date` string and enabled state. It should also confirm that reselecting a cell from a different month still restores the old cell's background correctly through the `old_month` comparison.